The old taxi-design place picker, like its sibling place-picker and set-address screens, relies on a set of in-house wrappers for the local database, JSON parsing and snackbars. These wrappers use method names and argument orders that do not match the libraries beneath them. The screen should talk to Realm, Gson and the Material snackbar through their own standard calls. Recent searches, favourites, Google predictions and the "Permission denied from google api console" message must behave as before. That keeps the screens consistent with each other and easier to maintain and build.

Today this activity keeps its database handle as a RealmInstance obtained through RealmInstance.getInstance(). It loads recent searches with realm.whereSearchData().findAll() into a RealmResultList. It parses every API response with SingletonGson.getInstance().parse(Class, String). It reports a REQUEST_DENIED status through CustomSnackbar.makeFromView(...).updateDuration(). The holder fills its text with TextSetter.appendAndSetText. None of these names lines up with the real libraries, and the sibling screens each invent their own variants. One uses where() with no class, another querySearchData() and getDefaultInstance(). One calls fromJson with the class first, which is the reverse of Gson's order. That drift is the core problem: the same operation is spelled differently per screen, and some spellings probably do not resolve against anything real.

I will use the libraries directly. The field becomes an io.realm.Realm from Realm.getDefaultInstance(), and the query becomes realm.where(SearchData.class).findAll() returning RealmResults. The rest of that block keeps working unchanged, since load() and size() exist on RealmResults. Every parse call becomes fromJson(String, Class), which is Gson's own signature. I am assuming SingletonGson.getInstance() hands back a plain Gson, which I still need to confirm. The snackbar becomes Snackbar.make(root, text, -1).show(). In Material, -1 is LENGTH_SHORT, and the explicit show() makes the display unambiguous. I am unsure whether the old updateDuration() ever displayed it. I am choosing this over keeping or tidying the wrappers because the wrappers add nothing but renamed entry points, and the other place-picker screens and SetAddressActivity move the same way in this effort.

The TextSetter helper stays, because it is project code that the other screens still use, for example isTextEqual. But the calls here switch from appendAndSetText to setText. Each call starts from a new empty StringBuilder, so the visible text should be the same. I need to check that TextSetter actually exposes setText with the (StringBuilder, TextView, String) shape and does not append to existing view text. If it appended, a recycled holder would show duplicated addresses.

There are a few edge cases. Realm.getDefaultInstance() only works if Realm has been initialised and a default configuration set somewhere at application start. I need to look at where that happens now that the wrapper no longer does it. where(SearchData.class) requires SearchData to be a Realm model class, which is probably already true but worth checking. The parse calls in the response switch prefix the payload with "" + String.valueOf(result), so a null result becomes the string "null". Gson then returns null for it, and the following getStatus() or getResult() throws into the existing catch, as before. The argument swap must be done on every call site. A missed one with the class first would not compile against Gson, which at least makes the mistake loud.

Beyond this file, the imports for the wrapper classes go away here and in the other screens. The wrapper classes themselves may become unused. I should search for remaining callers before deciding whether they can be deleted, and leave that as a separate step if anything else still uses them. The build files need Realm, Gson and the Material components on the classpath. They probably already are, but that is worth a quick look.

A test should pin down a few things. A stored SearchData row appears in the recent list when the screen opens. A Google autocomplete JSON with status OK yields one row per prediction, and a REQUEST_DENIED payload shows the snackbar text. VIEW_FAVOURITE_LOCATION and VIEW_ADDRESS responses rebuild the favourites without duplicating rows. Parsing a place-details response gives the latitude and longitude from result.geometry.location that are passed to finishWithResult.